Two finance results are off. The declining-balance depreciation that switches to straight line (probably VDB) comes out too low in some periods when the declining part ends after the start period, because salvage is taken off twice. DAYS360 with the US method also counts an end day of 31 as 31 when the start day is the 30th or later. Both should match the usual spreadsheet results.

In the switch branch the straight-line share is (dSwitchEnd − dSwitch) / (dLife − dEnd) times (dCost − dDeprEnd − dSalvage). When dEnd > dStart, dCost already has salvage taken off by this point, so subtracting dSalvage again shrinks the remaining base and the linear amount. I keep a single formula and make only the salvage term conditional: 0 when dEnd > dStart, dSalvage otherwise. I don't change how dCost is set earlier, because other paths may rely on it. The dLinear > 0 guard stays. Tests should cover a range where the switch happens after the start period and one where it happens at or before it.

For DAYS360 in the US method, a start on the last day of its month becomes the 30th, and an end day of 31 rolls to the 1st of the next month only when the start is before the 30th. When the start is the 30th or later, the end day stays 31, so one day too many is counted. I add an else branch that sets the end day to 30, and update the comment to match. A test should check that Jan 30 to Jan 31 gives 0, and that a start on the last day of February with an end on the 31st also gives the expected count.